The asset save routine in the asset editor no longer builds against the current shapes of the editor state, the view model and the app logger. Saving an asset, whether updating an existing draft or creating a new one, must keep working as it does now. That means validating first, copying the name, type, id, description, icon, flags and repayment day into the entity, posting a success message, and logging with the "AddAssetViewModel" tag on failure. The routine needs to compile and behave the same again so the editor can save assets.

Right now `saveAsset` runs inside `with(viewModel)` and calls `validateAsset(uiState)` as if it were a member reachable from that scope. It reads `uiState.descriptionState.value.text` and `uiState.selectedItem.value?.icon` as though those values were already typed, and it assigns `tag` directly on `LogHolder.AppLogs`. These assumptions probably no longer match the related declarations. Validation now seems to live on the `AssetViewModel` companion and take the view model explicitly. The two state holders appear to expose loosely typed values. The logger seems to offer only a setter method for its tag. I'd confirm each of these against the declarations before relying on them.

The narrowest fix is to adapt the call sites here and leave the shared types alone. I'll call `AssetViewModel.validateAsset(this, uiState)`, where `this` is the view model inside `with`. I'll cast the description value to `TextFieldValue` and the selected item to a nullable `AssetItem`, and set the tag through `setTag`. Tightening the generic types on `AssetEditorState` instead would be cleaner, but it reaches well beyond this function. The nullable cast on the selected item matters: when nothing is selected the icon must still fall back to "". A non-null cast would throw there, and the catch block would report that as a failed save. The description cast assumes the value is always a `TextFieldValue`. If it can be anything else, that also becomes a save failure, so I'll check how it is initialised.

Both the update branch and the create branch need identical treatment. A test should save with no selected item and expect an empty icon. It should save with an existing draft and with none, checking the success message each time. It should make validation fail and check that nothing is saved and the error is logged under "AddAssetViewModel".